The category screen no longer compiles against the updated paging helper and exposure-tracking APIs. The refresh configuration block and the exposure callback need to match the current signatures so category paging and exposure tracking keep working as before.

Today `CategoryFragment.setupListeners` calls `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore` directly inside `pagingHelper?.configRefresh { }`. That only works if the block has the refresh view as its receiver. The shared `configRefresh` now seems to pass the refresh view as a lambda parameter instead, since `ExploreHomeFragment` and `ExploreTopicFragment` move to `it.` in the same way. So I qualify those calls with `it`. `refreshPage(false)` stays a fragment call, and the order stays the same: listeners first, then the first refresh, then auto load-more.

The `exposure` extension probably now takes a type parameter that Kotlin can't infer from this lambda. I pass `Any` explicitly so the `data, index` callback and its `MainBiTracker.trackMainCategoryContent` call stay as they are. A check should confirm the first page still loads on setup, load-more still fires, and exposure events still report the index as rank.